The bookshelf's book model does not report download progress or its own type. A download-state listener registered through setDownloadStateListener is silently dropped. The internal listener field is typed as Android's WebView download listener rather than the SDK's download listener, so state changes never reach anyone. getBookType returns null. The bookshelf needs live download-state updates and the real book type on each UserBookVO so it can show progress and choose how to open a book.

In UserBookVO the listener field, getmListener and setmListener all use android.webkit.DownloadListener. That is the wrong interface for the bookshelf's download flow. notifyDownloadListener copies the listener into a local variable and then calls nothing on it. setDownloadStateListener, which the IDownloadable side hands an SDKDownloadListener, has an empty body. getBookType is declared against BOOK_TYPE and returns null, even though the class already holds a bookType of the commons EBookType. I am retyping the field and its accessors to SDKDownloadListener and dropping the webkit import. setDownloadStateListener will store the external listener. notifyDownloadListener will call stateUpdated with currentState and this. The null check stays, so a book with no listener is still fine. I am not adding a second listener field for the external one, because one slot keeps getmListener consistent with whatever was registered last.

For the type, IBook's getBookType is widening to Enum<?> so the reader's books can keep BOOK_TYPE while UserBookVO returns EBookType via a covariant override. Callers of IBook.getBookType that compared against BOOK_TYPE still need a look. Tests should check three things: a listener set through setDownloadStateListener receives stateUpdated with the current state when the state changes; a null listener does not throw; and getBookType returns the stored bookType rather than null.